In the home screen's tabbed view pager, page-change listeners pile up every time the view setup code runs again, for example when the user returns to the home tab or the fragment's view is rebuilt. Each new run attaches another tab-sync listener and another page-selected listener on top of the old ones. As a result, callbacks such as hiding the tab text fire several times per swipe. Each page change should trigger the tab sync and the page-selected handling exactly once, however often the setup runs.

Today the setup method in HomeFragment calls binding.viewPager.addOnPageChangeListener twice with freshly created objects. One is a TabLayout.TabLayoutOnPageChangeListener bound to binding.tabLayout. The other is an anonymous ViewPager.OnPageChangeListener whose onPageSelected adjusts the tab text. Nothing removes the earlier instances, so if this code runs more than once against the same ViewPager, probably through the lazy-loading fragment lifecycle re-entering it, the listeners accumulate. Every swipe then runs the same handlers repeatedly, and old instances can keep an earlier tab layout reference alive.

The ViewPager has a clearOnPageChangeListeners call that clears its whole listener list, but clearing everything could also drop listeners added elsewhere. So I'll keep each listener in a field, mTabPageListener and mPageSelectedListener, and remove the previous one before creating and adding the new one. The first run has no previous listener, so the null checks cover it. The check that calls setTextShow(false) when getCurrentItem() is not 0 stays as it is, between the two registrations. If the binding is a new object, removing from it is harmless because removal of an absent listener is ignored, as I expect. A test should run the setup twice, change the page, and check that onPageSelected's side effects and the tab selection each happen once.